The rotation tests for dialogs each repeat the same boilerplate. Every test builds a bare host activity, shows the dialog, idles, recreates the activity, idles again and then digs the fragment out by tag. This repetition is noisy and easy to get subtly wrong. In the AccountTest case, the second idle after recreate is already missing. The tests should keep proving that a rebuilt dialog still works, but with that setup expressed once and applied the same way everywhere.

Right now nameDialogRecreatedByRotationStillCreates builds an ActivityController for a plain AppCompatActivity and shows a CollectionNameDialog under the tag "collectionNameDialog". It idles, calls recreate, idles, and casts findFragmentByTag to DialogFragment before clicking layoutCreate. The same sequence appears in SubscriptionTest, HomeTest, CommentsTest, AccountTest, BackupTest and probably others, and the copies have already drifted: AccountTest skips the idle after recreate. I'm moving it into a single TestApp helper that takes a factory from host activity to dialog plus the tag, and returns the rebuilt DialogFragment. That way each caller passes CollectionNameDialog::new, or a lambda when there are extra constructor arguments.

Since the controller is no longer in scope, the activity has to come from the rebuilt fragment through requireActivity. That is the recreated instance, which is what nextStarted should inspect. The helper should always idle after recreate. The test must still pin down that clicking Create on the rebuilt dialog starts UserCollectionDetailActivity. Once the other files switch over, their now-unused Robolectric and ActivityController imports go too.